Text alignment values passed to the text composable use an opaque class name, B1.i, which tells a reader nothing. The alignment class should have a name that says what it is. The same holds for related style types used across the UI code. Callers' rendering must not change.

In this card content lambda, the label is drawn through j6.b, and the alignment argument is built as new B1.i(3). Nothing at the call site says that this object is a text alignment. A reader has to infer it from where it sits in a long positional argument list. The same construction appears in many composables: chart labels, skeleton rows, the font hint, nav titles, sale lines and screen routes. So I want a clear name for the type itself, not a local comment or a helper at each call site. I rename B1.i to B1.TextAlign and keep the integer constructor and its argument unchanged. Every existing value, such as 3 here and 6 elsewhere, then means exactly what it did before.

The rename has to reach every reference at once, or the build breaks. That includes declared types like the local textAlign variable in the sale composables. Sibling renames happen alongside: B1.j_2 becomes app.style.Decorations and v1.k_2 becomes app.textalign.TextAlignEnum. I still need to check that no reflection or string-based lookup depends on the old names. A test should pin down that the label renders with the same alignment, max lines and style as before.